The view lookups in VehicleTypeAdapter's getView still cast every findViewById result by hand, with casts to TextView, ImageView, LinearLayout and ProgressBar. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the view-holder setup. The same pattern runs through other adapters, fragments and dialogs in the app. I want this adapter's lookups cleaned up so the view types come from the fields they are assigned to. Behaviour must stay the same: the same views, bound to the same holder fields.

When getView gets no recycled view, it inflates item_vehicle_type, creates a ViewHolder, and fills each field with a cast findViewById call. The fields are title, description, maxPassengers, maxBags, minHours, hourlyRate, rate, vehicleEta, vehicleImage, bagsLogo, passengersLogo, rateLayout, hourlyRateLayout and progressBar. The activeMarker lookup already has no cast, so at least one line here is written the modern way. The casts were needed when findViewById returned a plain View. Now that the method is generic, the target field's declared type drives inference, so each cast only repeats information the compiler already has.

The cleanest fix is to drop the casts and rely on inference. I could instead change the ViewHolder fields to plain View, or leave the casts and suppress the lint warning. Either would lose type information or keep the noise. The field types in ViewHolder stay exactly as they are, and that is what makes inference pick the right type. The layout IDs, inflate call, setTag and the rest of the holder flow stay the same.

One edge case needs care. If an ID in the layout points to a view of a different type than its field, the failure does not move. The explicit cast used to throw right at that line. With inference the compiler inserts an equivalent cast at the assignment, so the result is still a ClassCastException at the same spot. Behaviour is effectively the same. This only compiles if the project targets an SDK where findViewById is generic, which I believe it does, but I should confirm in the build config. After the change, the widget imports may be used only in the field declarations. I'll check whether any became unused.

The same cleanup belongs in WorkflowVehicleTypeAdapter, BookRideFragment's popup setup, ShuttleOptionAdapter and PickerDialog. Those are all the same mechanical edit, so lint stops reporting the issue across the module. No new tests are needed. A plain build plus the existing adapter rendering tests or a smoke check should confirm that each list row still binds its text, images, rate layouts and progress bar correctly.